The ticket classes do not agree on what they build against. Some import Answer, Question and Ticket from `quiz`, others from `a7`. Some still override getter-style functions such as getQuestionIds and getId, while others use properties. Questions here still set `tip` where the shared model now calls the field `hint`. Every ticket should compile against the single shared `model` package and its property-based Ticket API, and the ticket data itself should stay exactly as it is. That matters because one consistent model is needed for every course to load through the same code.

This ticket imports Answer, Question and Ticket from `quiz`. It already declares `id` as an overridden property, but it still exposes its question numbers through `getQuestionIds()`, which returns the private range 1..5. Each of its five question builders also assigns `tip = ""` alongside an empty `comment`. Other tickets in the project are in the same mixed state: some still pull these types from `a7`, and some still override `getId()` and `getTitle()` as functions. The cause is that the shared base has moved to `model`, where Ticket exposes `id`, `title` and `questionIds` as properties and Question names its hint field `hint`. Against that base, files like this one no longer line up.

For this file I switch the imports to `model` and turn `getQuestionIds()` into an overridden `questionIds` property with a getter that returns the same `questionIdRange`. I use a getter over the private range rather than a second stored copy, so each read still hands back the one range instance and the range only has to be kept in one place. I rename `tip` to `hint` in every builder and leave the empty strings as they are. The question texts, the answer order and which answer is true all stay the same. Question 4 keeps its three answers, and the others keep four.

One thing needs a look. Now that Ticket itself carries an `id` property, the bare `id = N` assignments inside the question builders must still hit the Question and not the ticket. Another ticket makes this explicit with `this.id`. Here it is probably fine, because the builder's receiver is the nearer scope, but I will confirm it compiles as intended.

A test should check that `id` is 3 and that `questionIds` is 1..5. It should check that for each index, `getQuestion(index).id` equals that index and exactly one answer is true. It should also check that `hint` reads back as an empty string.